Several small methods store a value in a local variable only to return it on the next line, and some pre-set a placeholder that is overwritten straight away. This adds noise without changing behaviour. The code should return these values directly, with identical results, so it reads cleaner.

In IOUtils, getApplicationExternalCacheDirectory and getApplicationExternalStorageDirectory each log the external storage path. Each then builds a File under Environment.getExternalStorageDirectory(), assigns it to a local named cacheDir and returns it. In the storage method that name is misleading, because the directory comes from Constants.EXTERNAL_STORAGE_DIRECTORY. In NewJournalCheckIntentService, getLastNewJournalCheckDate sets date to -1, then overwrites it at once with preferences.getLong(Constants.LAST_NEW_JOURNAL_CHECK_DATE, -1) and returns it. The initial -1 does nothing, since getLong already supplies that default.

I plan to return the expressions directly. I won't rename the locals, because a variable used only to hold the return value adds nothing. The Log.d calls, the Constants keys and the -1 default must stay exactly as they are. Dropping the "must match the key" comment loses a reminder, so saveLastNewJournalCheckDate probably needs a check that it still uses the same constant. The other files in the cleanup need the same care to keep behaviour unchanged. A test should confirm the returned File paths and that a missing preference still reads as -1.